On the disease report statistics screen, the week line chart shows daily counts, but tapping a day's point does not narrow the student list to that day, so there is no quick way to see who reported on a given day. Tapping a point should list only that day's reports, with the count in the "上报统计(n)" title to match, and tapping the same point again should bring back the whole week. The week's data is already loaded, so switching between a day and the week should not need another server request.

DiseaseSearchActivity loads the week's reports from /student/disease/searcht.htm. The response carries unitCount for the chart and a students array whose entries have a checkDate. The list is an ExpandableListView under student_title, whose text reads "上报统计(n)" for the records on show. I want a tap on a line_chart point to filter that list to one day. The first point stands for Monday, the start of the week from TimeUtils.getDayWeek, so the nth point is Monday plus n−1 days.

I plan to filter in memory against the students already loaded rather than requesting again with a narrower date range. The week's data is on hand, a new round trip would slow the screen down, and the chart itself should keep showing the full week. The day key needs care. The week start comes back dotted ("yyyy.MM.dd"), while checkDate is probably "yyyy-MM-dd", so the comparison has to use one format, and TimeUtils.getDayAfterDate can build the later days. Tapping the point that is already selected clears the filter and restores the full list and count. A day with no reports should probably show a count of 0 and an empty list, not fall back to the week.

The test feeds two records, one on Monday and one on Tuesday, and waits for "上报统计(2)". It taps the first point and expects "上报统计(1)" with the first child's checkDate equal to Monday. It taps the same point again and expects "上报统计(2)". Finally it asserts the endpoint was hit exactly once, which holds the no-refetch behaviour in place.